The game level screen has dozens of fields whose names say little or mislead: `reversed`, `fastMode`, `leftScroll`, `baseScore`, `pos81`, `countdownStart` and others. A reader has to trace the whole screen to learn what each one means. One comment in the next-part branch also names a method that is not the one that actually runs.

I want the state of this screen documented where it is declared, and the stale comment corrected. The goal is that the next person changing scoring, the countdown or octave sliding can trust what they read. Behaviour must not change.

The level screen keeps almost all of its state in loose fields. Many names describe something other than what the field does. `reversed` is set when the countdown ends, and until then notes stay still and piano keys ignore touches. `fastMode` becomes true once a song has entered its next part, so reaching the section break index ends the level instead of starting another part. `leftScroll` is the index into `noteNames` of the next expected note and goes back to 0 at a new part. `baseScore` holds the count reached in the finished part, saved just before that reset. `countdownStart` is shared by the hold after the curtain drop and by the countdown, with 0 meaning no timer is running. Nothing in the declarations says any of this.

Renaming these fields is the obvious alternative, and the names invite it. But the public statics such as `fadeCounter`, `frameDuration` and `musicPlaying` are probably read from other classes, and the private ones are used all through a very long class. A rename touches far more lines than the problem warrants, and it risks behaviour changes in a file with no safety net. So I am documenting the fields in place instead. Any renaming can come later as its own step once the meanings are written down.

I am also grouping related fields under short labels: key highlights, selected octave, specific songs, and the result-screen decorations. That way a reader can skip whole blocks.

The comments have to state invariants exactly, because a vague comment is worse than none. `frameIndex` is an index into `colorList` and is always 0 or 1. `frameTimer` holds time carried into the next animation step and is below `frameDuration` after each drain loop. `frameDuration` is the seconds each of the two frames stays up. `slideOffset` is kept between 0 and -800. `keyBottom` rests at 138 once the curtain has dropped. `correctGlow` is set to 140 on each correct note. `missHandled` makes a missed note count only once.

`releaseTime` needs care. It is the nanoTime of the last touch up while music was off, and the sounds stop 0.5 s later only if `releasePending` is still set. For `returningToFirstOctave` and `movingToFourthOctave`, I document that they drive a slide that switches the octave flags only when it arrives, not at the start. For `noteNames`, I document the naming scheme. White keys use "c" to "b", black keys add "Lil", and some entries add "far".

The comment in the next-part branch says the old note sprites are cleared before `loadEighthSection()` runs. The method that actually runs there is `setupLevelD()`, so I am correcting the name and leaving the rest of that comment alone.

Nothing executable changes, so the main check is that the class still compiles with identical logic. If tests are added, they should pin down the invariants the comments now promise:
- `frameIndex` only ever takes 0 or 1.
- `frameTimer` stays below `frameDuration` after each drain.
- `slideOffset` stays within 0 to -800.
- `correctGlow` becomes 140 on a correct note.
- Crossing into a song's next part sets `fastMode`, copies the count into `baseScore` and resets `leftScroll` to 0.

If any of these fails, the comment is wrong, not the test.